The settings screen reached from the main screen's settings button has three broken paths. In the customer-support dialog, pressing "呼叫" does nothing; only "取消" places the call to 400-000-0000. Tapping the VIP icon or text opens nothing. Confirming the upgrade prompt does not send the box the command it needs to start upgrading. Users cannot reach support, view VIP information or upgrade firmware from this screen. All three should work, and a test should cover this screen from end to end.

In SettingsActivity, the support dialog is set up with confirm text "呼叫" and cancel text "取消". The ACTION_CALL intent for tel:400-000-0000 is attached through setCancelClickListener, so the call fires on the wrong button. The fix is to move that listener to setConfirmClickListener. The click switch has no case for id_iv_vip or id_tv_vip, so those views do nothing. I'll add both ids as one case that starts VipActivity, the same way the other rows in that switch start their activities. For the upgrade confirm, the broadcast carries msg 44 but no command. I'm adding a cmd extra of 81 so the component that receives "android.intent.action.MAIN" can forward it to the box. That receiver probably needs a matching change, which I still have to check.

The test starts from the main activity through LinkedBox. It clicks id_ib_right and builds SettingsActivity from the intent that click starts. It pins down three things. First, the dialog's "呼叫" button starts an ACTION_CALL intent with the expected number. Second, clicking id_tv_vip starts VipActivity. Third, clicking confirm in the upgrade popup makes the box eventually receive "0x34 81".

Finding the dialog button by its text means walking the decor view. I'll write a small recursive helper for that. It keeps the test tied to what the user actually sees, not to the dialog library's internal ids. The upgrade check has to poll with LinkedBox.until, because the command travels asynchronously. The box is stopped in a finally block so the test doesn't leak it.